The message classes' dynamicMethod dispatch picks its behaviour by matching raw ordinal numbers of MethodToInvoke (0, 2, 3, 4, 5, 6). That is hard to read and silently breaks if the enum's constants are ever reordered or extended. The dispatch should be keyed on the named operations, with the same behaviour for every case.

Right now RemoveCardsRequest.dynamicMethod switches on method.ordinal(). Case 0 returns the memoized initialized byte 1, case 2 builds the message info from the cardIds_ field, 3 creates a new instance, 4 a Builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser under a lock on the class. Ordinal 1 is skipped, so that case falls to whatever follows the switch, which I still need to check. Nothing about the literals ties them to a particular constant, so a reader has to know the enum's order, and any change to the order would quietly mismatch them.

I'll switch on the enum itself, using the bare constant labels GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay as they are, and I'll leave the unlisted constant falling through as before. The other message classes use nested ordinal comparisons, so they get the same treatment as explicit MethodToInvoke equality checks. A test should pin down that each operation still returns its result: the byte 1, a fresh instance, a Builder, DEFAULT_INSTANCE, and a single cached parser.